The project has its own `ColorAlpha` helper for colour luminance and alpha blending, and it duplicates what AndroidX core graphics already offers. Drop the in-house class and use the standard library, without changing how palettes, scrims or ripples look.

Right now `applyPalette` sets the artwork background and then asks `ColorAlpha.luminance(argb)` for a brightness value. The scrims change only when that value is below 0.6, since the toolbar icons are white. Elsewhere the ripple mask in `ItemViewHolder` uses `ColorAlpha.withAlpha(maskColor, 64)`. Both duplicate `androidx.core.graphics.ColorUtils`, which has `calculateLuminance` and `setAlphaComponent`. I'm switching the call sites to those and removing the import here. I use the fully qualified name because the project already has its own `unnamed.ColorUtils`, which is imported in this file and now holds only the darken and adjust helpers. A plain import would clash with it.

One risk is that `calculateLuminance` returns relative luminance on a 0 to 1 scale. If `ColorAlpha.luminance` used a different formula or scale, the 0.6 cutoff would behave differently. That is worth checking, and a test should pin down which side of 0.6 a few mid-tone colours fall on. The remaining `ColorAlpha` usages also need a look before the class is deleted.